The JavaScript bridge handlers name their incoming payload parameter `o`. That name says nothing about what it holds and probably does not match the parameter name in the `WVJBHandler` interface. Every handler should use one clear, meaningful name for the payload, with behaviour unchanged.

JumpWinHandler overrides `handler(o: Any?, callback)`. It parses `o.toString()` into a JSONObject, stores it in `WVJBWebViewHelper.jumpJsonObject`, calls `jumpCoin` with its "level", and replies "1". The catch block follows. The handlers for game over, opening URLs and mini programs, the dialogs, the videos and the phone permission all share the same `o` name. A one-letter name hides that this is the JSON payload sent from the page. Kotlin also warns when an override's parameter name differs from the supertype's, and the supertype probably calls it `data`. I'm renaming it to `data` everywhere rather than picking a different name per handler. That keeps them consistent and matches the interface.

This is a pure rename. The parsing, the keys read, the null handling (`data.toString()` here, `data!!` in two of the dialog handlers) and the callback values all stay as they are. Every handler implementing the interface needs the same rename, including ones beyond these. No new test is needed. The existing bridge behaviour, such as a "level" payload producing "1", should still pass.